The TBH continuation classes, including ShopTbhLoadContinuation in the shop presentation, extend an unclearly named base type and override a method called r. This makes their role as coroutine continuations hard to see. They should use the standard Kotlin coroutine types and names so they read and behave as ordinary continuations.

Today ShopTbhLoadContinuation extends dj1.c_2. Its constructor takes a bj1.d_2 and passes it to super. It overrides r(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.invoke(null, this). That is the usual resume path of a suspend-function state machine. The names dj1.c_2, bj1.d_2 and r are unclear, though. They probably correspond to ContinuationImpl, Continuation and invokeSuspend. I'll name those kotlin.coroutines types directly rather than add local aliases or wrapper classes, since a local type would keep the indirection this is meant to remove.

The body of the method stays as it is. Only the supertype, the constructor parameter type and the overridden method name change. The same edit goes into the sibling continuation classes that share TbhContinuationDispatcher (Sync, Refresh, Retry, Suspend, Selection, HighError, Gallery and the others), and the remaining callers of dj1.c_2 and bj1.d_2 still need a look. A test should check that resuming one of these continuations still reaches the owner with the label's sign bit set and the result kept.